Robolectric tests such as FCMNotificationHandlerTest run under the app's real Application class, and that class starts every SDK at launch. Each test should run under a plain Application instead and start only the SDKs it actually uses, so tests stay isolated and predictable.

Right now FCMNotificationHandlerTest runs with RobolectricTestRunner and no application override, so Robolectric probably picks up the manifest's Application. That Application starts every SDK before any test body runs. The tests already start what they need themselves, through StubServer and probably helpers like BoosterTestSupport.startSdk, so the app's start-up work is redundant at best. At worst it initializes SDKs against state the test never set up, or double-initializes them.

The narrowest fix is a class-level @Config(application = Application::class), with a short comment saying why. I prefer that to changing the app's Application or adding a test-only subclass, because it leaves production start-up untouched. The same annotation has to go on the other Robolectric test classes: PageNavigatorTest, HomeActivityTest, CampaignActivityTest, ZenvitecSdkTest, EventRepositoryImplTest and the rest, plus the new GifticonActivityTest. I still need to check whether any test quietly relied on the app's SDK start-up. If one did, it now has to start that SDK explicitly, and it should still pass after the switch.